The settings tests fake being signed in. They write a token straight into the session object held by the dependency container, and most of them then start the settings screen directly with an intent. A user never gets there that way. Because of this, the tests pass even if real sign-in, the way the session is kept, or the drawer entry into settings is broken. The tests should reach settings the way a user does: sign in as a given phone number through the app, land on the dashboard, and open settings from its drawer.

Right now the settings tests get a signed-in user in two ways. The switch and language tests fetch UserSession from KoinPlatform, set its token to backend.tokenFor(id), build an Intent for SettingsActivity from the application context, and call start on it. The invite and help tests use a private settings(id) helper. That helper sets the token the same way, follows launcher() to the dashboard, and then fires nav_settings on the navView. Both routes skip the app's own sign-in. The first route also skips the dashboard entirely, so the drawer entry into settings is never checked there.

This matters because the token only lives where the test puts it. Anything the app does when a user really signs in, such as saving the session or whatever the launcher checks before showing the dashboard, goes untested. The other tests moving with this one show the same problem. ReadNotificationsTest starts Koin by hand on a plain Application, and PushTest sets the token through KoinPlatform. All of them should rely on one shared way of signing in, which I expect to be signedIn(mobile) on AppTest. It takes the mobile number of a user already added to the backend and returns the dashboard activity once sign-in is done. Whether it drives the real sign-in screens or some other path through the app is something I need to check in AppTest before relying on it.

In this file, I change settings to take the dashboard Activity instead of a user id. It drops the token setup and the launcher() call, keeps the drawer action on nav_settings, and returns follow(dashboard). Every test then gets its dashboard from signedIn with the number it registered. The switch test signs in once and opens settings twice from the same dashboard: once to flip the switch and save, and again after finish() to check the switch stayed on. I use the dashboard rather than a fresh launch because the user has already signed in, and reopening from the drawer is what a user would do. That test no longer needs the application context or the Intent. With the changes here, the file no longer uses UserSession or KoinPlatform, so those imports go.

There are a few cases to watch. In the invite test, id belongs to the inviting user on 7911123612, while the new signup uses 7911123613. Settings has to be opened as 7911123612, the inviter, so that number goes to signedIn. In the help test, id is still needed, because the email is posted to user/profile with backend.tokenFor(id) before sign-in. That backend-side setup stays; only the in-app session moves to signedIn. The language test still declares context, so I leave it alone unless nothing later in the test reads it. I also need to check whether the Intent import is still used anywhere.

For the assertions, the switch test should still wait until notifications is unchecked and the screen has finished loading, then for the "Settings saved." toast, and then for the switch to be checked on the second visit. This proves the saved value comes back through a properly signed-in session. The language, invite and help tests keep their current checks. They should now only pass if the real sign-in produces a session the backend accepts for that user.

If signedIn does not exist yet on AppTest, it has to be added there so this file and the notification and push tests share it. In a test where the user is only added but not signed in, the screens would have no session, and the tests should fail rather than quietly pass.